The deposito detail popup, and the other deposito screens, read their JSON data through types and methods with unclear single-letter names (o, q, i, and calls such as a(...).h(), .c(), .b(), .e()). Nobody can tell at a glance which call reads a string, an int, a boolean or a nested object, so the code is hard to review or change. These screens should use the ordinary, readable Gson JSON API instead. What the screens show, which requests they send, and how success and failure are decided must all stay exactly as they are now.

Right now the fragment keeps the deposit in a field of type o. It fills that field in onCreateView by building a q, calling a(...) on the "deposito" argument string and then e() on the result. Every field after that is read as a("key") plus one short suffix. From the context, h() clearly yields a string for setText and for the string work, c() yields an int compared with 1 for flag_pencairan, b() yields a boolean for flag_aro, and e() turns an element into an object. The PIN check does the same with getData(): it reads status_api and message. The names themselves tell the reader nothing, and this is one reason the code is hard to follow.

The plan is to write each type and call under its Gson name, one for one. o becomes JsonObject and q becomes JsonParser. The parser's a(...) becomes parse(...), a("key") becomes get("key"), h() becomes getAsString(), c() becomes getAsInt(), b() becomes getAsBoolean() and e() becomes getAsJsonObject(). I'm keeping the instance-style new JsonParser().parse(...) rather than the static parseString. It matches the current shape of the code, and I'm not yet sure which Gson version the build pulls in. If it is a recent one, parse is deprecated but still works. I also considered adding typed model classes or a small helper for reading fields safely. Either would change behaviour around missing or null keys, and I want this step to be a pure rename that can be checked line by line.

Edge cases come from that one-for-one mapping. get on a missing key returns null, so a chained getAsString fails there. A JsonNull value fails inside getAsString. flag_aro goes through getAsBoolean and flag_pencairan through getAsInt. I expect the current failure modes to carry over as they are, and I'm not changing them here. formatTenor keeps its replace("M", " Bulan").replace("0", ""), so "06M" still ends up as "6 Bulan". The status_api check still compares with "00", and the message dialog still prefixes an empty string.

The local parser of type q also sits right next to the fragment's own q() call, which is passed to LoadingDialog. Renaming the parser type to JsonParser removes that confusing overlap. The fragment methods F(), x() and q() stay as they are.

Other code has to move with this. BankingBasicResponse.getData() is now assigned straight to a JsonObject, so that response class, and probably the other response types such as the one DepositoCreatePreviewActivity unwraps with getAsJsonObject, need their declared types checked. The list adapter moves from i to JsonArray. DepositoCreatePreviewActivity and DepositoCreateActivity get the same treatment, including getAsJsonArray("list_tenor") for the tenor list. I still need to check whether any other caller passes or receives these objects under the old types.

A test should pin down that behaviour is unchanged. Parse a sample deposito JSON and check that fillViews gives the same bilyet number, "Rp " principal, "%" nisbah and zakat, "6 Bulan" for "06M", ARO versus Non-ARO, and formatted dates. flag_pencairan 1 should turn the header grey and show the disbursement date, and any other value should leave the break button active. A PIN response whose status_api is "00" should lead on to submitDisbursement, and any other value should show the message in the "Transaksi Gagal" dialog. The disbursement request should carry the encrypted trx_id, mm_reff and bilyet_no.